The achievements view preview no longer matches the current `AchievementContent` and `AchievementPlusContent` models. It leaves out the identifier and passes ad-hoc `PilotImageModel` drawables for the badge images. The preview should build against the current model shapes and show the real achievement icons, so designers and developers can render it again.

The `Preview` function builds an `AchievementContent` with no `identifier`. It passes `PilotImageModel(null, image = R.drawable.follow_follower_profile)` for both `topBadgeImage` and the nested `plusBadgeImage`. The content models probably now require an identifier and take image resource values rather than a `PilotImageModel`. That would explain why the preview is out of step. Other previews in the project are being brought up to date in the same pass, such as the profile empty-cell and remote image arguments. I'm supplying `identifier = "achievement"` and using `GolfPilotImageResource.ACHIEVEMENT_MILESTONES_ICON` and `ACHIEVEMENT_PLUS_ICON`. I could keep reusing the follower profile drawable, but the dedicated achievement icons show what the screen actually looks like.

I'm importing `GolfPilotImageResource` and the new `PreviewLight` annotation. The preview is still wrapped in `GolfPreview`. After the edit, the `R` import may no longer be used in this file, and that still needs a look. There is no behaviour here to unit test. The real check is that the preview compiles and renders both badges with the title "Title" and total "2".